On Android 6.0 and newer, the app never asks for storage or photo access at runtime. As a result, the gallery cannot read images and the save screen cannot write to Pictures until the user grants access by hand in system settings. The app should request the needed access itself when it starts.

Right now MainActivity.onCreate only sets up the window and the layout and then wires up btnStart. It never requests any permission. On API 23 and above, permissions declared in the manifest are no longer enough for dangerous permissions, so the MediaStore reads in the gallery and the writes to Pictures probably fail silently. The simplest fix is to ask once from the launcher activity at startup. That covers both screens without adding a prompt to each one. I'm not adding an onRequestPermissionsResult handler for now, so a denial isn't handled here.

The guard has to be SDK_INT >= 23, because requestPermissions doesn't exist below that. On 33 and up, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES, so I pick one or the other based on the API level. WRITE_EXTERNAL_STORAGE stays in the request in both cases. I still need to check that the manifest declares every permission I request, since undeclared ones are never granted. To test, on a fresh install, the dialog should appear on API 23+ and the gallery should list images once access is granted.